When the marquee is dismissed, MarqueeChangeObserver still reaches into ConversationsFragment through fields that fragment no longer has under those names: marqueeSection, marqueeTitleSection and sectionsAdapter. The observer needs to hide the marquee's top and bottom sections again, so no empty marquee rows stay in the conversations list.

Today, when the marquee goes away and a conversations host view is present, the observer removes the fragment from the host. It then takes the two marquee adapters from the fragment, marqueeSection and marqueeTitleSection. If either is non-null, it calls setAdapterVisible(adapter, false) on sectionsAdapter. ConversationsFragment now exposes these pieces as marqueeFragmentBottom, marqueeFragmentTop and contentAdapter. The old references therefore have to follow the new names, or the observer no longer lines up with the fragment.

I am keeping the logic as it is and only pointing it at the renamed fields. The bottom adapter stands in for the old marqueeSection and the top one for marqueeTitleSection. The null checks stay, because either adapter may not have been built yet. The else branch, which removes marqueeFragment through FragmentUtils, stays as it is. Any other callers of the old names probably need a search too. A test should dismiss the marquee and check that contentAdapter marks both the top and bottom adapters as hidden, and that nothing throws when either one is null.